The account container's view model keeps the fetched user profile in a LiveData named as if it held goals. The name misleads anyone reading or observing it. The field should be named for the user profile it actually holds, with no change in behaviour.

The view model's init path calls userMeRepository.fetchProfile(false).getOrThrow() and stores the resulting UserMeBean in goalsLiveData. A NullPointerException from that call sets unauthorized to true. Nothing about goals is involved. The type and the source are both the "user me" profile, so the name is simply wrong. Anyone observing it would reasonably expect goal data. I'm renaming the property to userLiveData to match its type and the repository call. I'm leaving the type, the initial empty value and the assignment logic as they are. I prefer this to adding a clarifying comment, because the comment would not fix the name that readers see at every use site.

This is a public property, so every observer or reader of goalsLiveData must move to the new name, or the build breaks. Since this file is the only one touched, I still need to search the project for outside references, probably in the fragment or activity hosting the tabs, and confirm none are left. The other LiveData fields, selectedTabs and selectedTabLiveData, already say what they hold and stay unchanged. A test should check that a successful fetchProfile result lands in userLiveData, and that a NullPointerException leaves it unset and flips unauthorized to true.